In the key-saving path of SafeKeyStore, the string returned by MasterKeys.getOrCreate is stored in a variable called spec1. This reads as if it were another KeyGenParameterSpec beside spec, which it is not. It should be renamed so the code says what it holds, with no change in behaviour.

Right now the method takes MasterKeys.AES256_GCM_SPEC into a local named spec and passes it to MasterKeys.getOrCreate. The String that comes back goes into spec1, and spec1 is then handed to EncryptedFile.Builder as the master key argument. Because the two names sit side by side, a reader can easily think spec1 is a second parameter spec, or a copy of spec. In fact it is the alias of the master key in the keystore. That confusion is the only problem here. Nothing is wrong with the flow itself.

I'm renaming the variable to masterKeyAlias, which matches what the builder's argument means. I'm leaving spec as it is, because it really is the parameter spec. Only the declaration and the single use in the EncryptedFile.Builder call need to change. The file naming, the deletion of earlier files, the logging and the catch of GeneralSecurityException and IOException all stay as they are. No new test is needed. The existing behaviour is unchanged, so a successful compile and the current tests passing are enough.